Every caller that reaches the profile endpoints has to cast the result of ProfileServer.getService() to ProfileApi before calling getProfile or deleteProfile. These casts are noisy and unchecked at compile time. Callers should get a typed service directly, with no casts.

Right now AccountSupplier fetches the ProfileServer from getProfileUseCase, casts getService() to ProfileApi, and calls getProfile with the app id, the uid and the argument. It then maps the result through SwitchFunction. SwitchingFunction does the same cast before deleteProfile. The cast is only needed because getService() probably returns a raw or generic type. A wrong service type would fail only at runtime with a ClassCastException. I want ProfileServer to expose its service already typed as ProfileApi, probably through a type parameter or a narrowed return type. Then each call site can drop the cast and its import of profile.ProfileApi.

I prefer fixing the declaration over keeping the casts, since more casts would just spread the problem. The ProfileServer change itself, plus any other callers still casting, needs a look. The behaviour is unchanged. The null checks on userInfo and uid stay, as does the mapping to SwitchFunction with 10. A test should confirm getProfile and deleteProfile still reach the service with the same arguments.